When the ELD helper fetches a day's hours-of-service violations, the violation history stored on the device for that day should end up matching the server's answer. Old or stale entries for the day must not linger or pile up, and each violation should be recorded with its clock time (such as "14:05") and its type (such as "Driving"). The violation history screens and later checks depend on this being accurate.

The ELD helper tests already cover pure time arithmetic such as offSet_Edit wrapping at midnight. Nothing yet checks what getViolations does to the local SMLog violation history. I need to look at whether the day's old rows are cleared before new ones are written, and at which field ends up in the time column. That column could plausibly get an hour count or some other value instead of the violation's clock time. A test is the right tool here, because the failure would be silent: the history would just show duplicate or odd-looking rows.

I use a real seeded driver and no mocks. Kim Chen (504) logs in through the login helper in HOSScreenTest so the session and database are set the way the app sets them. Her 11/20 seed day holds one 11-hour driving violation at 14:05. Before calling getViolations with Backend.day("11/20/2026"), I insert a stale row for that date with time "09:00" and type "OnDuty". Afterwards the times for the date must be exactly ["14:05"] and the types exactly ["Driving"]. Asserting the whole list, and not just that 14:05 is present, pins down two things: the stale row is replaced instead of kept alongside, and the server violation is not written twice. If getViolations does not already behave this way, the helper needs adjusting so the test passes.